MultiHandler, the shared handler class, currently also acts as a WebView message listener. It receives posted web messages, converts them and forwards them to a dispatcher, and it advertises the WEB_MESSAGE_LISTENER and WEB_MESSAGE_ARRAY_BUFFER features. That role does not belong in this class. It ties the class to the WebView support-library boundary interfaces, and it depends on an unchecked cast of its target. MultiHandler should no longer take part in WebView message listening or advertise those features. Its other roles, such as consent, items, ads and callbacks, should keep working unchanged.

Today MultiHandler implements WebMessageListenerBoundaryInterface and WebViewFeatures next to a long list of unrelated listener interfaces. Its onPostMessage does several things in turn. It wraps the incoming InvocationHandler as a WebMessageBoundaryInterface through InvocationSupport.asInterface. It turns each port into a TaskWrapper of kind 7. It reads a string or array-buffer payload when FeatureSupport.MESSAGE_PAYLOAD reports support, and otherwise falls back to getData. It drops any payload type other than 0 or 1. It then builds a ReplyForwarder and a PeerWrapper and finally casts target to MessageDispatcher. getSupportedFeatures returns the two feature names that describe what that method handles.

The problem is that this path does not fit the class. The class comment already says that a method meant for another kind throws ClassCastException. onPostMessage is exactly that case, because it casts target to MessageDispatcher no matter which kind the instance was built for. It also pulls five org.chromium.support_lib_boundary types, InvocationSupport, MessageDispatcher, MessagePayload and WebViewFeatures into a file that otherwise deals with consent, ads, menus and similar callbacks. Getting MultiHandler out of WebView messaging means dropping both interfaces from the implements clause, removing onPostMessage and getSupportedFeatures, and removing the imports that only they used.

I could keep the interfaces and add a kind check before the cast, so that a mismatched instance returns quietly. That would hide the error, though, and would still leave the class advertising WEB_MESSAGE_LISTENER to WebView. Another option is to move the method into a new dedicated class. That is a larger design step than the request asks for. Removing the role outright is the narrowest change that does what is wanted.

Imports need care. WebView, Uri, InvocationHandler, IllegalAccessException, InvocationTargetException and JSONException appear in the removed method's signature, but they may still be used elsewhere in the file. I leave their imports alone unless the compiler flags them as unused. The org.json imports stay, since JSONObject is still imported and probably used. Beyond this file, I still need to check whether anything registers MultiHandler as a web message listener or asks it for supported features. If such a caller exists, it has to move to another listener or stop relying on this one. The same check applies to TaskWrapper's kind 7, ReplyForwarder and PeerWrapper. If onPostMessage was their only user, they may become dead code, but I will confirm that before touching them.

One behavioural edge case matters. Any WebView that currently routes postMessage traffic through a MultiHandler will stop receiving those messages once the interface is gone, and WebView will no longer see the array-buffer feature advertised by this object. That is the intended outcome, but only if nothing still depends on this path, which is why the caller search comes first.

A test should pin down that a MultiHandler instance is no longer an instance of WebMessageListenerBoundaryInterface or WebViewFeatures. It should also check that the remaining interfaces, such as ConsentReceiver, ItemListener, Callback and the LevelPlay listeners, are still implemented. A build of the whole project should pass, since that shows no call site still expects onPostMessage or getSupportedFeatures on this class.